The e-mail link awaiting screen's collectors for resend status and sign-in result accept only a MutableState. Flows collected with collectAsState are exposed as a read-only State, so these collectors cannot be fed directly. They should accept any read-only State. The screen's launched effects should also be able to run them as named effect objects keyed on the stream they follow.

Right now loadedStateCollector and navigationStateCollector take MutableState parameters. They only ever read .value. loadedStateCollector treats a null pair as not loaded and reads only the second element. navigationStateCollector treats null as no result yet. Since neither writes back, narrowing both parameters to State<...> costs nothing and lets the content code pass the State that collectAsState returns. The sibling emailMagicLinkAuthCollector is getting the same loosening, and the content code is moving from MutableState to State for the status stream.

The screen needs something to hand to LaunchedEffect, which takes a suspend (CoroutineScope) -> Unit. I'll add one small class, EmailLinkStateCollector, instead of two nearly identical wrappers. It holds the fragment, the state and an int kind: 0 dispatches to loadedStateCollector and anything else to navigationStateCollector. The state is stored as State<*>, so each branch needs an unchecked cast. A wrong kind and state pairing would therefore fail only at runtime, and the call sites have to be checked to make sure each kind matches its stream. The continuation argument is unused but kept so construction matches the other effect classes. The collectors stay private, and the class sits in the same file, so it can reach them.

Tests should pin down four things. Kind 0 with a null pair leaves loaded false. Kind 0 with (x, true) sets loaded true. Kind 1 with null does not navigate. Kind 1 with true or false navigates, and the value only decides whether the account setup dialog is shown.